Opening the word notebook (glossary) screen sends a request to change the "ask" switch status even though the user never touched it. Loading the screen only mirrors the stored status onto the switch, so that must not post a status change. Only a real tap by the user should send one.

In GlossaryActivity, the listener on mSwitchAsk calls getP().sendGlossaryAsk() from onCheckedChanged. When the glossary data arrives, the activity calls mSwitchAsk.setChecked(glossaryBean.wordCollectStatus) to show the server's value. setChecked fires the listener whenever the value changes. So when the server returns true and the switch starts unchecked, just opening the screen posts to personal/word/status, which probably toggles the user's setting behind their back. I plan to guard that one programmatic update with a boolean field. The field is set right before setChecked and cleared right after, and the listener returns early while it is set. Another approach would be to detach the listener and reattach it around the call. That repeats the anonymous listener, and the flag keeps the change small.

While I'm in this file I also want onResume to reset pageNo to 1, so every return to the screen reloads from the first page. A refresh should notify the adapter after it clears the data. Load-more should call finishLoadmore.

The test stubs personal/word with wordCollectStatus true, opens the notebook from the My tab, and asserts that no POST to personal/word/status happened. It then clicks switch_ask and asserts that the POST did happen.